The dating observers in the recharge dialog package use unreadable single-letter library names: e_2 as the consumer, j_2.e for null checks, matchState.k for posting state. They should read as the real RxJava consumer, Kotlin intrinsics and LiveData setValue calls, so the call flow is understandable and maintainable.

DatingDataObserver implements e_2 and, in accept, casts the payload to BelmeZoData. It null-checks the owner with j_2.e and posts a DataReadyState through matchState.k. None of those names say what they are, so anyone following the match flow has to guess. The sibling observers and emitters in this package are being moved to the same readable names together. DatingUiTypeObserver, DatingMatchSuccessObserver and PairingConsumer switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. MatchTaskInitEmitter becomes an ObservableOnSubscribe. I should update this class in the same pass so the package stays consistent.

Behaviour must stay identical. The owner null check still throws on a null this$0 before anything is posted. The same DataReadyState, built from the view model and data, is set synchronously. The view model field is now referred to as state with setValue, so BelmeZoViewModel probably needs that rename too, and every other caller of matchState still needs a look. A test should check that accept sets state to a DataReadyState carrying the given data.